The presenters carry clutter: redundant casts, needless `this.` qualifiers, raw SDK numbers, and in the bind flow a network check that seems to duplicate one done further on. Tidy this up so the code is easier to read, without changing what users see.

In the bind entry point, an invalid code already shows err_bind_id and returns. After that, the method calls checkNetWork() and returns if it fails, and only then branches to selectRoomMaster(code) or the other path. I believe those callees check the network themselves before making requests, as getFloor does in the room presenter, so the early check is redundant. Offline users would probably see the failure twice or get an inconsistent flow. Before I drop it, I still need to confirm that both branches really do the check. If one does not, an offline bind would go ahead silently.

In the confirm-dialog lambda, the code casts getView() to BindActivity. The presenter is typed on BindActivity, so the cast does nothing and can go. The other presenters get the same tidy-up. A test should pin that an invalid code still toasts and stops, that an offline bind still ends with the usual network message, and that confirming the existing-master dialog shows loading and calls deleteMaster().